The ad manager singletons are called AdManager, AdManager2 and AdManager3. Nothing in these names says which ad network each one wraps, so callers such as the splash preloader are hard to follow, and comments already contradict one another. Give each manager a name that says which network it serves: Kuaishou, CSJ (Pangle) or GDT.

Today SplashPreloader calls AdManager2 to check hasSplashAd and to run loadSplashAd with a null container and a null listener. The comments in StartActivity and StartAdvertActivity show the naming confusion. One calls the CSJ path "DefaultSplashAdManager". Another calls source "3" the "activity manager". Another describes the Kuaishou branch as "the AdManager one". The log lines make clear that AdManager3 is GDT (优量汇) and AdManager is Kuaishou (快手), and showCsjSplash with its TTSplashAd shows that AdManager2 is the CSJ splash. I'll rename these to GdtAdManager, KsAdManager and CsjAdManager rather than only adding comments, because the number suffixes mean nothing.

The rename is purely mechanical and must not change behaviour. The preloader still falls back to defaultSplashConfig when the ad source isn't "1", and it still passes "10". Every caller and import has to move: StartActivity, StartAdvertActivity, AdShowControllerTest and the manager classes themselves. Stale comments should be updated too, including the class Javadoc here that still says AdManager2. The existing AdShowControllerTest check is probably enough. It asserts that hasSplashAd is false and then becomes true after a showAd call that shows no interstitial, and it should pass unchanged under the new name.